The static factories in QueryFactory have names and parameter names that do not match the field they actually set. For example, the factory named for tracks sets the album id, the one named for albums sets the artist id, the one named for artists sets the composer id, and the one named for composers sets the year id. The Javadoc comments repeat the same mix-ups. Callers have to remember the offset, which makes every new call site error-prone. Each factory, its parameters and its comment should name the dimension it really filters on, and every existing caller should keep building exactly the query it builds today.

Today each factory in QueryFactory is named one level off from the setter it calls. trackWithMode and byTrackId take a trackId and pass it to setAlbumId. albumWithMode and byAlbum pass their albumId to setArtistId. byArtist and byArtistAndTrack pass artistId to setComposerId. byComposer and byComposerAndAlbum pass composerId to setYearId. The two-id variants shift the same way: albumTrackWithMode and byAlbumAndTrack feed albumId into setArtistId and trackId into setAlbumId. The genre pair and byScanDateAndTrack follow the same pattern. The comments describe the wrong names too, for example "albumId with trackId takes the artist-album-members URI". Callers in MediaDbNavigator and MediaRef work around this by calling byAlbum with an artist id, byArtist with a composer id, and so on.

I want to rename every factory and its parameters after the setter it actually calls, and leave the bodies alone. That gives byAlbum and albumWithMode for album, byArtist, artistWithMode and byArtistAndAlbum for artist, byComposer and byComposerAndAlbum for composer, byYear and byYearAndArtist for year, plus genreArtistAlbum, byGenreAndArtist and byScanDateAndAlbum. I will rewrite the comments in the same terms. I am not changing what any setter receives, because the goal is pure renaming. The alternative of keeping the names and changing the bodies would silently alter the URI and filter each existing caller gets.

The real hazard is name reuse. Several new names already exist today with different meanings: byAlbum, albumWithMode, byArtist, byComposer and byComposerAndAlbum. The signatures are all long plus String[], or long, long and String[], or long, QualityFilter and String[], so a caller I miss still compiles and quietly gets a different field set. The compiler will not help here. I have to remap every call site by what the old method did, not by its old name.

The callers that need updating are MediaDbNavigator's track-query switch, MediaRef's query builder, ArtistDetailFragment's thumbnail track query, and MediaDbBrowseTest. In each case I pick the new name whose setter matches the old one. For example, ArtistDetailFragment's byAlbum(getArtistId()) becomes byArtist, and COMPOSER_TRACKS' byArtist(getComposerId()) becomes byComposer. Other uses across the project still need a search before I am done.

Keeping behaviour identical exposes some oddities in MediaRef. The ALBUM case passes albumId into what is now byArtist, the ARTIST case passes artistId into byComposer, and the COMPOSER case passes composerId into byYear. The old names hid these mismatches, and the new ones make them obvious. Renaming should not change them, so they need a separate look to decide what those cases are meant to query. The "mode is never applied" remark on the composer-album factory and the "year branch is reached only when genreId is unset" remark are claims about TrackQuery's own logic. I am only retargeting their wording to the right names, and I am not checking them here.

MediaDbBrowseTest already builds an album's track queue through the album factory and expects the rows "a" and "b" for "Duets". With the rename, byAlbum must keep producing that result, which confirms the album path still reaches setAlbumId. A useful extra test would call each renamed factory with a distinct id and check that the id lands in the matching field. The query type probably exposes getters such as getAlbumId, as MediaDbNavigator's input does, and the test would also check that the other ids stay unset. That pins the name-to-field contract so a future mix-up fails fast.